In GameBoosterWidget's handling of the "com.dalsafen.showpopupdialog" action, the local Intent that opens PopUpGameActivity is named "poupIntent", which is a typo. Rename it to the correctly spelled name so the code reads clearly and is easier to search. Behaviour should not change.

Inside onReceive, when the intent's action equals "com.dalsafen.showpopupdialog", the code builds an Intent for PopUpGameActivity from mContext. It sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context rather than an activity, as the comment says. It then calls mContext.startActivity. After that block, super.onReceive still runs. The only problem is the misspelled local variable poupIntent. Someone grepping for "popup" misses it, and it looks careless next to the correctly spelled class and action names.

This is a pure rename of a method-local variable. I update the declaration, the setFlags call and the startActivity call together, and nothing outside this block can refer to the name. I leave the flag, the comment, the action string and the call to super.onReceive exactly as they are. No new test is needed. A check that the popup action launches PopUpGameActivity with FLAG_ACTIVITY_NEW_TASK would still apply unchanged.